The login-flow tests repeat the same steps for picking a device on the login screen. In LoginJobsTest and in the device test, each one taps the device-type button, waits for the "pda_select" dialog and taps a row in its list. That duplication makes the tests harder to read and easy to let drift apart. The menu test also checks two unrelated things at once, the update check and the regex refresh, and the regex refresh is better checked with the code-classification tests. The wanted outcome is tests that each read as a single user story, with device selection done in one shared place.

Right now deviceChosenOnLoginScreenIsUsedOnNextStart drives the login screen's device picker inline. It clicks tv_pda_type_btn, waits for a fragment tagged "pda_select", casts it to a DialogFragment, pulls rv_content_list out of its dialog, asserts six entries and taps row 5. DevicesTest's codeScanWith does nearly the same thing, minus the count assertion, and then hand-walks the module adapter to find the code-scan tile. Since AppTestBase already holds shared helpers such as login and next, the natural move is a chooseDevice(Activity, int) helper there that keeps the six-item assertion. Every caller then also checks the list size, and this test calls chooseDevice(login, 5). DevicesTest can use it along with an openModule helper. I still need to check that openModule exists in AppTestBase or is added with this work.

The menu test, menuShowsPermittedModulesOpensOneAndRefreshesRegexAndVersion, also waits until RegexManager's QR list contains the first entry of the server's qrCodeRegexList. That is a separate concern from the menu and the update dialog. CodeClassificationTest's patternsFromTheServerReplaceTheBuiltInOnesAfterLogin already covers server patterns replacing the built-in ones after login. I'll note in its doc comment that it is the check that the login-started regex refresh reaches RegexManager. Then I can drop the wait here and rename the test to menuShowsPermittedModulesOpensOneAndChecksForUpdate. Dropping it also removes one more wait that could be slow or flaky in this test.

After the cleanup, the now-unused imports go away: DialogFragment, FragmentActivity and RegexManager here, and the matching ones in DevicesTest. RecyclerView stays because the menu test still reads the module list. The behaviour the test pins down stays the same: six devices are offered, the chosen one survives restartProcess, the update dialog with "新版本发布" appears for versionCode 84, and tapping row 3 starts the CODE_SCAN module's class.